In the sell-info edit screen, the upload code passes its multipart pieces around under the names `part1` and `part2`. The names don't say which piece is the file and which is the user-id text field, and the call passes them in the reverse of their numbering. That makes the upload path easy to misread and easy to break when someone touches it. Give these values names that describe their roles, in both the message handler and the upload method. Upload behaviour must stay exactly the same.

In the handler, cases 1 and 2 each build a request from a file path. Case 1 uses "image/jpg" and case 2 uses "video/mp4". Each one creates a `MultipartBody.Part` named `part1` from the form field "picinputname" with the file name, and a plain-text `RequestBody` named `part2` holding `LhbApp.userInfo.getId()`. Both then call `picUpload(part2, part1)`. `picUpload` takes `(RequestBody part2, MultipartBody.Part part1)` and forwards them in that order to `Api.getDefaultService().picUpload(strUrl, ...)`. The numbers carry no meaning, and the flipped order invites someone to "fix" it and swap the arguments.

I will rename the text field to `desc` and the file part to `body`, which matches the description-plus-file pattern common in Retrofit multipart calls. The rename applies to both handler cases and to the parameters of `picUpload`. The argument order stays the same, text first and then the file, so the service interface call is unchanged. Types, the URL built from `JSESSIONID`, the form field name and the media types also stay as they are. I'm not merging the two nearly identical cases into one helper for now. That refactor is separate, and this is a naming fix only.

The remaining risk is a missed occurrence. The locals are scoped inside each case block, and the parameters are used only within `picUpload`, so the compiler will catch any leftover reference. Other callers of `picUpload` still need a check, but positional arguments don't care about parameter names anyway. No behaviour changes, so a test only needs to confirm that an image and a video upload still send the file under "picinputname" and the user id as the text part.